In cmUtil, sendSms and showResult copy their parameters into extra local variables (tempUseSms, tempIsRepeted, tempBillingIndex, msg) only so the posted Runnable can reach them. The copies are clutter and one has a misspelt name. Tidy this without changing behaviour.

Right now sendSms takes useSms, isRepeated and billingIndex, and the parameters are already declared final. It still copies all three into final locals, and one of those is misspelt tempIsRepeted. The Runnable it posts to mHandler then passes the copies to GameInterface.doBilling together with payCallback. showResult takes a plain String str and copies it into a final msg before posting. The only reason for copies like these is that an anonymous inner class can only capture final variables. A parameter marked final can be captured just as well, so the copies add nothing.

I will have the Runnable in sendSms read the existing final parameters directly. In showResult I will declare the parameter itself as final String msg, so the body inside the Runnable can keep using msg unchanged. Renaming the parameter is invisible to callers, and the signatures stay the same, so no other file needs to change. The values reaching doBilling are identical and still run on the handler thread. The outcome still arrives through payCallback, so there is nothing new to test beyond checking that the project compiles.